The fragments that fetch a page of news or platform items name their fetch method `requestPager`. That reads like a typo and suggests it has something to do with a ViewPager. Renaming it to say plainly that it requests a page would make these classes easier to read and search.

In CityFragment, `requestPager` is the pull-to-refresh entry point. The refresh listener calls it, and so does the cache-loading path when the cached result is null, empty or "[]". ChannelNewsFragment and ChannelHeadNewsFragment each declare a public method with the same name and call it from their refresh listener, their load-more listener and their cache fallback. The name is misleading. It says "pager" when the method fetches one page of data, so I rename it to `requestPage` in all three fragments at once.

This is a pure rename. Request parameters, the `page++` ordering, spinner handling and cache logic all stay as they are. Because each method is public, I still need to search the project for any outside caller of `requestPager` and update it too, or the build breaks. There is no behaviour to test, so the check is that the project compiles and that refresh and load-more still trigger a request.